The SMB folder listing in SmbClient wraps its share access in a `share.let { it ... }` block that adds nesting and nothing else. It makes the listing code harder to read. I want the listing written directly against the share, with identical behaviour: same filtering, same NetworkFile fields.

Right now the listing code normalises the path so it ends in a slash, resolves the share and inner path, and then runs `share.let { it.list(inner)... }`. Inside, it drops the "." and ".." entries and maps each remaining entry to a NetworkFile. The directory flag comes from testing FILE_ATTRIBUTE_DIRECTORY against fileAttributes. The file also gets its endOfFile size and changeTime as epoch millis. The `let` does no work: it does not close anything, and the comment above it says the share deliberately stays open because file streams read through it. So the wrapper only adds a level of indentation and the `it` alias.

I am calling `share.list(inner)` directly and keeping the filter and map exactly as they are. The expression's value is unchanged, so the enclosing block still returns the list of NetworkFile. Nothing else needs to change. Any existing listing test should still show "." and ".." excluded and directory flags set correctly.